When a friend search finds the first robot account in the robot list, its add button opens the ordinary add-friend screen instead of following it as a subscription. That robot should be followed like the others. Once followed, it should appear in the subscriptions list.

In the search adapter, the code looks up the result's username in ROBOT_USERNAMES to get robotKey. It then attaches the robot entry's click listener only when robotKey > 0. So a match at index 0 takes the same path as a normal user and gets a SearchFriendAddClickListener. I don't see a reason for that. The comment above it only restates the behaviour. I'll treat it as an off-by-one and change the test to robotKey >= 0, assuming the lookup uses a negative value for "not found". That loop should be checked.

The context is passed as activity.getParent(). When the search activity isn't hosted in a tab group, that can probably be null, so I'll pass the activity itself. I also call SubscriptionUtils.addRobotBuddies(activity) first, because robotEntries[robotKey] is probably only filled once the robot buddies have been added, and the entry has to exist before setContext runs.

A test should cover the whole path. Search for ROBOT_USERNAMES[0] and check the row's name text. Click the add button and wait until the robot is subscribed and the server shows the follow. Then check that the subscription list shows that robot's nickname.